Every generated binding class repeats the same setup: a private constructor that takes the mapped views, an init block that clears view tags, sets the root tag and invalidates, and an explicit wrapper on each included binding. The copies drift and make new bindings easy to get wrong. The shared binding base should own this setup, leaving each subclass with only its fields and variables.

Today FragmentDiscountSuccessBinding and its siblings each call ViewDataBinding.mapBindings with their own slot count and sIncludes in a secondary constructor. They pass the array to a private primary constructor, wrap included children such as DiscountCouponBinding with include(), and in init set the tag of the root and each plain view to null, then call setRootTag(view) and invalidateAll(). Only the counts and field types differ. I will pass the slot count and sIncludes to VariableBinding and have it do the mapping and keep the array as bindings. Subclass property initializers can read it, because the superclass constructor runs first. The base then clears tags, sets the root tag, invalidates and, probably, registers the included children itself.

One edge case matters. The base must clear tags only on plain View slots, never on included bindings, as the hand-written lists did. invalidateAll also now runs before subclass fields exist, so it must only schedule a rebind. Tests should check that the mapped fields are in place, that included children still rebind and that the first full rebind still runs.